Links in a pull request's description on its header card do not behave like links elsewhere in the repository. Tapping a reference to an issue, a pull request or a file in that text should open the matching screen in the app, the same as it does on the repository's pages. Today the description is rendered with no repository link handling.

PullCardContent renders the trimmed description with Markdown.MarkdownContent(pull.body.trim(), null, null, null, c, 0, 14). It passes no third argument, so the card gets the default link behaviour and none of the repository's own. The card is reached through ComposeHelpers.ReviewThreadCard, and that signature has no room for link handlers. Threading a new parameter through it would touch every caller. So I'll add a composition key, AppLocals.LocalRepoLinks, with a null default. PullContent builds the handlers with RepoPageKt.createRepoActions(api, nav, owner, repo, null, "") and provides them around the card. The card reads them with c.consume and passes them as the third argument. The default mask changes from 14 to 10 because that argument is now given.

Any other screen that shows the card without providing the key gets null. That matches today's call, which passes null in the same place. I'll keep the class doc honest about where the links come from. A test should open a pull request whose body links into the repository, tap the link, and confirm it opens the right screen in the app.